The status check after the JMX working thread runs compares against bare numbers (1 for failure, 0 for success), so the meaning lives only in a comment. The check should read in terms of named statuses, so that the code stays correct and readable if the status values ever change.

Right now the code reads workingThread.getStatus() and compares it to the literal 1 to decide that an exception happened. It then compares it to 0, and any other value is treated as a timeout that raises a JMXException about slow response. The only thing that ties those numbers to the thread's states is the comment above the check. If ConnectionWorkingThread ever renumbers its states, this code would quietly misclassify failures as timeouts, or the other way round.

I want the status values to be named constants owned by ConnectionWorkingThread. I'll reference them here as STATUS_EXCEPTION_OCCURRED and STATUS_COMPLETED_SUCCESSFULLY, which probably means adding them to that class. The thread should also set its status through those constants, which still needs a look. Behaviour must not change, so the constants keep the current values, 1 and 0. A test should check that an exception still maps to the same JMXException subtypes, that success throws nothing, and that a still-running status still produces the timeout error.